The refresh colour in applyRefreshColors is a bare integer resource ID, 2131099737. Nobody can tell which colour it means, and it breaks as soon as resource IDs are reassigned. It should refer to the intended colour resource by name, like the other UI code being cleaned up.

Right now applyRefreshColors passes the literal 2131099737 to context.dpToPxInt. It repeats the result three times to fill setColorSchemeColors, and sets a transparent progress background through android.R.color.transparent. The literal works only while the generated R class keeps that exact number. Any change to the resources can silently point it at a different colour or at nothing. It also hides which colour is meant. The fix is to import com.jalleria.R and use R.color.refresh_indicator, which is the same treatment StaffListView and PlayerListView get for their attrs, layouts, ids, drawables and colours.

I leave the three-copy list and the transparent background as they are. The dpToPxInt helper is being used here to resolve a colour, and that name is unclear, but I'm not renaming it in this pass. I still need to confirm that refresh_indicator exists in the com.jalleria resources and is the colour the old number resolved to. A small instrumented check that the swipe refresh indicator picks up R.color.refresh_indicator would pin that down.